The same null-check, close, catch-IOException, print-stack-trace block is copied into the finally clause of many image-loading and image-saving methods across activities, fragments and the utility class. I want all of them to share one consistent way of closing streams. Behaviour should stay the same, and the duplication should go away.

In MyProjectAddMemberActivity the bitmap-loading method opens an InputStream. Its finally block checks the stream for null, closes it, and prints the stack trace of any IOException. That IOException catch is the only reason java.io.IOException is imported here. The same block appears almost word for word in more than a dozen activities and twice inside Utils. Some copies leave out the null check, and RongSettingActivity calls in.close() bare and relies on an outer catch. A small static helper in the existing Utils class, taking a Closeable, can do null-check, close and log in one place. Because FileOutputStream is also Closeable, the output-stream copies in the RenZheng activities can use it too. I keep logging by stack trace so that output stays the same.

In this file I replace the finally body with a call to the helper, add the Utils import, and drop the IOException import. I should confirm nothing else in the file still needs that import. A test should check that a null stream causes no exception, that a failing close() is swallowed, and that a normal stream ends up closed.